The data-binding classes type their lifecycle and LiveData members with unclear names such as `androidx.lifecycle.i_2`, `w_2` and `z_2`. These do not match the real androidx lifecycle API. Callers cannot pass an ordinary `LifecycleOwner` or `LiveData` to these setters. The bindings should use the real androidx types so they compile against the library and work with fragments and activities.

In `BannerCarouselBinding`, `setLifecycle` takes an `androidx.lifecycle.i_2` and stores it in `mLifecycle`. `setVariable` casts the object for variable id 70 to that type, and `executeBindings` reads `mLifecycle` into a local of the same type. The name is unclear and is not part of the androidx lifecycle API. From how it is used, it probably means `LifecycleOwner`, since it sits next to the base class's lifecycle owner and is used to scope auto-scroll. I will retype all three places to `androidx.lifecycle.LifecycleOwner`. I will not add a wrapper or adapter type, because the generated-style setters should just accept the framework type directly. The dirty-flag handling stays as it is: 0x1 on lifecycle change, and item rebinding only on 0x2 or 0x4.

The abstract base `SmallBannerListBinding` declares `mLifecycleOwner` and `setLifecycleOwner` with the same odd type, so it needs the same change, as does `LargeBannerPagerBinding`. Other bindings use `w_2<Float>`, which I will make `LiveData`, and `z_2<Integer>`, which I will make `MutableLiveData`. The `mLifecycle` field declaration in this class probably also needs checking. A test should call `setVariable(70, owner)` with a real `LifecycleOwner` and confirm it returns true and does not throw a ClassCastException. It should also check that `setVariable(16, list)` still sets the banners.